The shared click-listener class in the questionnaire presentation package has the opaque name `a_2`, and screens across the app construct it directly. That makes call sites hard to read and search. It should get a descriptive name, and every usage should be updated to match.

Several screens hand an instance of `a_2` from the questionnaire presentation package to `setOnClickListener`, passing a context object and an integer tag. In `SetupWebViewAction` the web view's app-bar left button uses it with the activity and 25. Elsewhere it is used with a fragment or binding and tags such as 19, 9 and 22. The name says nothing about what the class does, so a reader has to open it to learn that it is a click handler shared across unrelated screens. Renaming it to `SharedClickListener` describes that role. It is better than replacing each use with an inline lambda, because the class probably switches on the integer, and rewriting that logic per call site risks changing what happens on a click.

This is a pure rename. The constructor arguments and the tag values stay the same at every site, so behaviour should not change. The class declaration itself has to be renamed. Every import and every fully qualified reference has to change too, including Java call sites like this one that use the package-qualified name without an import. I still need to search the project for remaining `a_2` references, including reflection or keep rules if any exist. A build is the main check. A UI test that taps the app-bar back button and confirms the same action as before would pin down the behaviour.